In the my-follow list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. After a failed load-more, the next attempt should retry the same page, without this affecting refresh behaviour.

Right now onLoadmore increments page and then calls getdata(page). OnSuccess appends to the list for later pages, and onRefresh resets page to 1. onFailure only closes the refresh layout and shows a toast, so page stays one ahead of the data actually loaded. The existing comment admits the counter "always holds the page last asked for", not the page last received, and that is exactly why a failure skips a page. I could move the increment into OnSuccess instead, but OnSuccess has no clean way to tell a refresh from a load-more apart from the page value. Moving it would also change how the first-page placeholder logic reads page. Undoing the increment on failure is the smaller change.

I need a flag, loadingMore, so that onFailure knows the failed request was a load-more. Without it, a failed refresh would decrement page from 1 to 0. onLoadmore sets the flag, onRefresh clears it, and OnSuccess clears it too, so a stale flag cannot cause a later decrement. I also update the comment in onLoadmore to say the counter steps back if the request fails. A test should check two things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, page stays at 1.